Tapping a big-text chat message of type "worklog" that also carries a URL currently opens two screens: the journal detail and then the web page. The other typed messages ("leave", "wtfk", "bx", "birthday") open only their own screen. A worklog message should behave the same way and open only the journal detail, so the user does not land on an unexpected extra web view.

In `openDetail`, the message's extra is parsed as JSON and the handler branches on `type`. The "leave", "wtfk", "bx" and "birthday" branches start their activity and return. The "worklog" branch starts `JournalDetailActivity` with the `id` from the data object, but it does not return. Control then leaves the try block and reaches the URL check. If `content.getUrl()` is non-empty, a second activity for the link is launched on top of the journal.

The smallest fix is a `return` right after `startActivity` in the worklog branch, which matches its sibling branches. I would rather do that than restructure the URL check into an else, because the fall-through is still wanted for a missing extra, unknown types and parse errors. Those paths keep reaching the URL handling unchanged. I also need to update the two explanatory comments, which currently describe worklog falling through and opening both screens.

Edge cases: a worklog with no URL behaves as before. A worklog whose `data` or `id` lookup throws still goes to the catch and then to the URL check, because the return comes only after the launch. A test should tap a worklog message with a URL and assert that only `JournalDetailActivity` starts. It should also check that an unknown type with a URL still opens the link.